The F3K coded-task conversion decides whether it applies by checking the event type string against "f3k" by reference, not by value. It works only while eventType keeps arriving as an interned literal, which a comment has to justify. The wanted result is that the F3K time mapping applies whenever the event type is "f3k", wherever that string comes from.

Right now the loop takes each task's coded name from competition.getTaskList() and then tests taskList[i] != null && eventType == "f3k". The comment above it says this works because eventType is only ever given string literals. That is fragile. If eventType is ever read from a file, built by concatenation or returned from a parser, the reference test fails. F3K tasks would then quietly keep their raw coded names instead of becoming times like "10:00". I am switching to eventType.equals("f3k") and shortening the comment so it no longer explains the identity trick. If eventType can be null, this would throw. I should check whether that can happen, and put the literal first if it can. In the same file I am also tidying the redundant "> 0 ? true : false" in the pilot time export. The same kind of boolean cleanup probably belongs in the editor panel and in PrintUtils.

A test should build a competition whose eventType is a non-interned "f3k", for example made with new String. It should check that "f3j_10" becomes "10:00", that an unknown non-null coded name passes through unchanged, and that a null coded name falls back to the short name.